The shortcut carousel's Wi-Fi check-in shortcut has nowhere to go: the carousel's navigation abstraction offers no way to open the device's Wi-Fi settings. Tapping "temos Wi-Fi" should take the user to the system Wi-Fi settings screen. The tap should also be tracked as a CTA click with element "temos-wifi" in section "servicos", so the shortcut is both usable and measured.

Right now the AllosShortcutNavigation interface is empty. AllosShortcutNavigationImpl only stores its collaborators, including mapIndoorNavigation, openParkingHomeUseCase and tracking, and exposes no behaviour. So the carousel has nothing to call for the Wi-Fi shortcut. I'll declare openCheckinWifi(Context) on the interface, so callers keep depending on the abstraction, and implement it in the Impl. The implementation hands the context to SystemNavigation.openWifiSettings and then records the click via clickCta("temos-wifi", "servicos").

The tracking field is typed as the AllosShortcutTracking interface. The CTA call I need sits on AllosShortcutTrackingImpl's trackingParkingAndWifi and its underlying tracking repository, so I cast to the Impl. That cast fails if someone injects a different AllosShortcutTracking, which is worth a look later; adding a proper method to the tracking interface would be cleaner. Ordering matters too: settings open first and tracking second, so if openWifiSettings throws, the click goes unrecorded. I'll note that in a comment. A Robolectric test should click the shortcut and then check two things: that the started intent is the Wi-Fi settings action, and that the repository got clickCta with "temos-wifi" and "servicos".